On the design canvas, a table row cannot be selected as a row. Tab and Shift+Tab already move the caret between cells, and Tab in the last cell adds a row. What is missing is a grab point at a row's edge: clicking it should select that row's tr element, the way a user expects from a visual table editor.

This should work for plain HTML tables and for XHTML tables.

Today the tables job on the canvas covers caret movement between cells and appending a row from the last cell. That behaviour only applies if the page's table elements are tied to a table handler through metadata. So I register one HtmlTableHandler in WebAppMetadataEvaluator's constructor. It is keyed on the table element name under two namespaces: none, for plain HTML, and the XHTML namespace. Registering in the evaluator means every web document model picks it up without per-editor wiring. Reusing a single handler instance is probably fine, since it looks stateless, but I should check that. Whether the "design.tables" layer actually produces row handles from this handler also needs a look.

The test extends TableCanvasTest next to the Tab cases. It asks DesignViewInput for the mouse regions of the "design.tables" layer and takes the first region whose simple class name is RowSelectionHandle. Matching on the simple name keeps the test from depending on that class's package. It asserts that such a region exists, then clicks at the region's centre with no modifiers. Finally it checks that exactly one node is selected and that the node is a "tr". That pins down both that a handle is present and that clicking it selects only the row, not a cell or the whole table.